The main screen's presenter no longer lines up with the model and data layer it sits on. It still imports the recent-offers response from the old API response package, and it calls model members that have since changed form: app version getters, the product id list, the cart check that took an id, and a setter for the offer waiting on the wishlist picker. The screen should build again and behave exactly as before: update prompt, recent and recommended offers, cart and wishlist actions.

Right now the presenter reads the app version through model.getAppVersion() and compares the digits of the Android supported version against model.getAppVersionCode(). When there are no recent offers, it falls back to model.productIds and keeps the first ten. It asks model.isOfferInCart(offer.id) before adding to the cart, and it calls model.setOfferToAddInWishList(offer) before showing the wishlist picker. It also imports GetRecentOffersResponse from the api.response.result package. MainModel now imports that class from model.dto.result, and its loadRecentOffers takes an ApiCallback of the nullable response. So the presenter's callback type no longer matches, and the other calls probably do not resolve against the reshaped model either.

I am fixing this on the presenter side, so the presenter follows the model's Kotlin property style: appVersion, appVersionCode and ids are read as properties, and offerToAddInWishList is assigned directly. The cart check passes the whole Offer, which matches DataManager.isOfferInCart(offer), which in turn looks up offer.id. I could add the old getter and setter names back to the model as thin wrappers. That would leave two spellings for the same state, so I'd rather have one spelling used everywhere. I still need to confirm that the model actually exposes ids, appVersion, appVersionCode, offerToAddInWishList and an Offer-taking isOfferInCart under those names and types.

None of the behaviour should change. The empty-digit guard before toInt stays in place, so a supported string with no digits never throws. The prompt still fires only when the supported number is strictly greater than the installed code. The fallback list is still capped at ten ids, and nothing loads when that list is empty. A user with exactly one wishlist still goes straight to addToWishList. With zero or several wishlists, the offer is stored and the picker is shown. I also need to check the other presenters and views that import GetRecentOffersResponse from the old package.

Tests should cover these cases. showUpdateRequired appears for a supported version above the installed code, and does not appear for an equal or lower version or for a digitless string. A second cart tap on the same offer shows the already-in-cart message. The wishlist picker path leaves the chosen offer stored on the model.